When the navigation drawer's area entries are cleared and rebuilt, or an area that is already selected is selected again, the highlight goes wrong. A stale entry can stay referenced, or the newly highlighted item ends up transparent. Selecting an area should always leave exactly that entry highlighted, even after the menu is rebuilt.

The reset method sets areaViewCount and taggedViewCount back to zero. It leaves the areaViews map and selectedView as they are, so after the menu is rebuilt the map can still hold views that are no longer in use, and selectedView can point at one of them. The selection method looks up the view for companyArea.getId() and paints it with CommonUtils.textColor. It then makes the previous selectedView transparent whenever that field is non-null. If the same area is selected twice, the previous and current view are the same object, so it gets colored and then immediately cleared to transparent.

I'll clear areaViews and null selectedView in the reset, so a rebuild starts clean. In the selection method, I'll skip the transparency reset when selectedView is the same view. I could reorder the calls to clear the old view before coloring the new one, but the identity check keeps the change small. A test should reselect the same area and confirm it stays highlighted. It should also reset, repopulate, select an area, and confirm that no old view is touched.